Opening the WorkDrive database can fail because the onOpen callback creates the offline download triggers on the offline_file table, and nothing guarantees that table exists. It is not one of the Room entities. Until it exists, the database cannot open and file listings cannot be stored, for example folder pages inserted during paging. The database should open cleanly every time, with the offline bookkeeping triggers in place.

In onOpen, after super.onOpen, the callback executes OFFLINE_DOWNLOAD_COUNT_FOR_FILE_UPDATE_TRIGGER, the failed-download trigger and OFFLINE_PARENT_STATUS_UPDATE_TRIGGER. All of them are written against offline_file. Room creates tables only for its entities, and offline_file is not among them, so on a fresh database the CREATE TRIGGER statements refer to a table that does not exist. Opening then probably fails, and so does any code that touches the database, such as FileDbHandler.insertPagingData. I could register offline_file as a Room entity, but that changes the schema hash and needs a migration path. Creating the table myself with CREATE TABLE IF NOT EXISTS, just before the triggers, is smaller and runs harmlessly on every open.

The table definition must hold every column the triggers read or write. Those are resource_id as the primary key, parent_id, root_parent_id and offline_status. It also needs the child downloaded and failed counts and the files and folders counts, which default to 0 and are NOT NULL so the increments never operate on null. I'll keep the statement as a companion constant next to the trigger strings. If an older install already has an offline_file table with a different shape, IF NOT EXISTS leaves it alone, and that case still needs a look. A Robolectric test should open the database, insert a refresh page and then an append page through insertPagingData, and check that the folder's rows and remote key come out right.